Compose screens resolve their text through a report-specific helper, ReportUiHelpers, which has nothing to do with employee access, split bills, receivables or EDC dialogs. Each screen should instead resolve its strings, including formatted ones, through the standard Compose resource lookup. That way UI code stops depending on an unrelated report module, and string handling is the same everywhere.

In ConfirmAccessContent, when showDialogNoPin is set, the dialog title comes from ReportUiHelpers.getStringRes. The body comes from ReportUiHelpers.getFormattedString, with selectedEmployeeName as the only format argument. Several other composables use the same helpers: the split-bill top bar and sum title, the receivable error state and checkbox label, and the EDC waiting title. So the report UI package has become a general string utility. I want to call StringResources_androidKt.stringResource directly. It takes the resource id, an optional Object[] of format args, the composer and a changed-flags int, which I pass as 0 to match the other calls here. Removing the wrapper instead of keeping it as a thin alias leaves one obvious way to load strings.

The resource ids and argument order stay exactly as they are, so the visible text should not change. The import of ReportUiHelpers goes away in each file. In the split-bill file the StringFormatter.concat call also moves to StringHelper.concat. Before removing the wrappers I still need to check for other callers. A UI test should assert that the no-PIN dialog body contains the selected employee's name, and that the EDC title shows the machine name.